Three tests in SleepNotepadTest start with the same five setup steps. Each opens the notepad, writes the memos "担心汇报" and "明天早起", builds and shows a fresh notepad, then idles the main looper. Because the steps are copied into each test, it is hard to see what the tests actually check, and any change to the setup has to be made in three places that can drift apart. I want the tests to share one way of reaching "two memos listed and shown", so that the body of each test reads as its scenario only. The tests must keep checking exactly what they check today.

Right now aDoneMemoIsDeletedThroughItsSwipeMenuWord, aMemoTappedAfterTheOneAboveIsDeletedOpensInTheEditor and aMemoSwitchedDoneAfterTheOneAboveIsDeletedIsKeptDone each begin the same way. They call Robolectric.setupActivity on SleepNotepad and add the two notes through addNote. Then they build a second SleepNotepad with setup() and visible(), and idle the main looper before reading notepad_list. The first activity is only used to write the memos. Every check runs against the second one, which loads what was written.

I plan to move those steps into a private static helper that returns the shown activity. Each test then reduces to one line of setup followed by its own actions and assertions. The file already uses small helpers such as addNote and deleteFirstRow, and this follows the same pattern. I am not changing the tests to annotate a shared setup method and keep the shown activity in a field. Other tests in the class probably do not want two memos. Shared setup that runs for every test would also hide which tests depend on this state. A helper that is called only where it is needed keeps that dependence visible.

The helper has to keep the exact order: write both memos, then build the activity that gets shown, then idle the looper. If the second activity were built before the notes were added, or the looper were not idled, the list might not have bound its rows. Then findViewHolderForAdapterPosition(0) could return null. The order of the memo strings also matters. The tests read or delete position 0, so row order decides which memo is "first". The helper can be static only if addNote is static, which it probably is already. Nothing outside this test file needs to change.

No new test is needed, since this is a pure restructuring. What pins it down is that all three tests still pass without any change to their assertions. In particular, the on_off selection check and the editor-opening check must still hold after deleteFirstRow. That shows the shared helper produces the same state as the copied setup did.